In SingleFragment, stripping links and images from a line of HTML wipes out ordinary text as well. When a line holds two or more links, everything between the first and the last one disappears. Only the links, images and ellipsis entities should be removed, so readers keep the surrounding text.

Right now htmlStripPattern uses greedy .* in both the anchor and the image alternatives. For "<a.*</a>" the engine runs from the first "<a" to the last "</a>" on the line. So "x<a>1</a>y<a>2</a>z" becomes "xz" and the "y" between the links is lost. "<img.*>" has the same flaw and eats everything up to the last ">" on the line, which can include unrelated tags and text. I am switching both to lazy quantifiers, .*? so that each match ends at the nearest closing "</a>" or ">". That turns the example into "xyz". I am not adding DOT_MATCHES_ALL, so a line break still ends a match, as before. I will update the doc comment to say this.

Nested anchors are not a real concern. An attribute value containing ">" would now cut an img short, though the greedy pattern ran on to the last ">" on the line instead. A test should pin the "xyz" result and an img between two text runs.